Service-lifetime helpers live in several unrelated places today: this dispatcher reaches into a generic collection utility to keep the wallpaper service held for 1000 ms. That placement is misleading and scattered. Service hold and lifecycle calls should sit in one coherent wallpaper-service home, with unchanged behaviour.

In the type-5 branch, DispatchTask casts the receiver to WonderLandWallpaperService and the data to WallpaperEngine. It calls CollectionUtils.scheduleTimeout(service, "WonderLandWallpaperService", 1000L) and then re-applies engine.onVisibilityChanged(engine.isVisible). Despite its name, that CollectionUtils call holds the service for a timeout. Several other callers use CollectionUtils variants from different packages for the same kind of thing, including acquire, invokeDelayed, onWakingUp and onServiceCreated. I'm consolidating these into a single ServiceActions object in wallpaper2, and this hold becomes ServiceActions.acquire with the same tag and duration.

Only the import and that one call change here. The argument order stays the same, and the visibility re-application still runs after the hold is scheduled. I'll still check that acquire keeps the same timeout semantics as scheduleTimeout, because the ordering comment relies on that. A test should confirm that a type-5 dispatch holds the service under "WonderLandWallpaperService" for 1000 ms and then re-applies the engine's current visibility.